In the signature flow, when a driver records a signer, taps back and then picks the custom option, the next screen can still receive the name typed earlier. A stale signer name can end up on the wrong proof of delivery. Two photo behaviours also need guarding. Opening the enlarged-photo screen with no picture should leave it open rather than closing it. A photo being previewed should survive the app going to the background and returning, and still upload when the driver taps use. Each of these outcomes should be checked by the photo upload tests.

The back handler in EsigRelationship returns the screen to the options layout and clears relationship, but it leaves otherName alone. When the driver then taps sigOptionCust, the leftover value is probably attached to the started intent as the "otherName" extra. Resetting otherName in that same back handler fixes it at the point where the screen returns to its starting state. Filtering the extra only in the custom option's handler would miss any other path that reads the field. In the existing signature test I will tap sigBack, then sigOptionCust, and assert that the next started activity has no "otherName" extra. That reuses the flow the test has already driven to that point, so nothing new needs setting up.

For the enlarge screen I will add a check to the end of the existing enlarge test. Building EnlargePhotoActivity with no intent extras and calling setup should leave it not finishing. Whether the activity already copes with a missing imageUrl still needs a look before I rely on it.

The preview case gets its own test. It takes a picture in CameraActivity and builds PreviewActivity from the intent the camera starts. It then drives the controller through pause, stop, restart, start and resume. After that it asserts the activity is not finishing, taps previewUse, waits for it to finish, and checks that images().get("pod") is the single "/uploads/1.jpg". The point is that the bitmap or its file must survive the lifecycle round trip. How PreviewActivity holds the picture across stop and restart is something I still need to confirm.